The list fragments build each page's network request in a method called createItemViewHolder, even though it returns an rx Observable and has nothing to do with view holders. The name misleads anyone reading or overriding it. It should carry a name that says it builds the request.

In CompanyPermissionListFragment, loadData passes createItemViewHolder(page) to getParentActivity().requestData together with a TypeToken, a flag that is true only for page 1, and a ListCallback. The override picks an API call based on whether keyword is empty and returns an rx.Observable. In every other list fragment the method works the same way: it returns the Observable for one page. The name probably came from an adapter-style pattern and was never changed. I'll rename it to createRequest, which describes what it returns. The other option, adding a new method that delegates to the old one, would keep the misleading name around.

This is a pure rename with no change in behaviour. The abstract declaration in BaseListFragment has to be renamed too, probably along with any other subclasses. Because every override uses @Override, a subclass I miss fails to compile, so nothing is skipped silently. Any leftover references, such as the comment in GroupMemberFragment, need updating. No new test is needed; a build that compiles confirms the rename is complete.